Several Robolectric tests fake the Wi-Fi P2P state-changed broadcast, each with its own copy of the same code. WifiScreensTest repeats it inline, and SpeedTestsTest has a private helper for it. Tests should share one way to deliver this broadcast, so the tests stay short and behave the same way.

Right now WifiScreensTest loops over ENABLED then DISABLED. For each state it builds an Intent for WIFI_P2P_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE, sends it through HostState.app(), and idles the main looper. NetworkInfoAndPushTest has the same loop. SpeedTestsTest has a private broadcastP2pState that does the same thing. The three copies could drift apart, for example if one of them forgets to idle the looper. HostState already collects shared fakes of phone state, so I'll add a static p2pState(int) there that sends the broadcast and then idles the main looper.

Idling inside the helper matters. Callers assert right after the call, and the receiver has to have run by then. I'll keep the order of states exactly as before, because the assertions depend on which state comes last. These are wifiOffLayout being VISIBLE, "Off" text, and the "Wifi turned on" toast. The tests that lose their last Intent use drop the android.content.Intent import, and HostState gains imports for Intent, WifiP2pManager and Looper. The existing assertions stay as they are and check that the refactor changes no behaviour.